In the football match lineup starters list, a recycled row that was last bound for a non-member keeps the share button and its left divider hidden. This stays true even after it is rebound for a member. Members should always see the share button and divider on every row, however the views were recycled.

Today `setDistortImageAndImageLevel` stores `excludeImage` and `imageUsageLevel`. When `isMember` is false it also sets `fbShareButton` and `shareDividerLeft` to GONE. No branch sets them back. The existing comment even notes that nothing in the class makes these views visible again. RecyclerView reuses holders, so once a holder has been bound for a non-member, those two views stay hidden for good, including on later member binds. The fix is to give the member case an else branch that sets both views to VISIBLE. Then the visibility always follows the latest bind. I also need to update the comment to match.

I'm keeping the explicit if/else rather than reworking the method, since it is the smallest change. Visibility elsewhere in the holder probably needs a look for the same missing-reset pattern. A test should bind a holder with `isMember` false and then true, and check that both views end up VISIBLE. The reverse order should leave both GONE.